When a composable compares some values only on certain passes, for example behind a `||` that short-circuits on the first pass, later comparisons in the same group start reporting changes even though their values are the same. The comparisons that follow should still give accurate results regardless of how many comparisons ran before them.

As I understand it, each `changed`/`changedInstance` call in a group reads and writes the remembered value at its position in the group's slots. On the first pass of `startReplaceGroup(5)`, `pass.value == 1` short-circuits, so only "thumbnail" and "id" are stored. On the next pass `changedInstance(this)` runs and probably lands on the slot that belongs to "id". That shifts `changed("id")` onto the wrong or a fresh slot, and it reports a change that did not happen. The cause is the position-based matching, not the values themselves.

Telling callers to avoid short-circuiting does not help, because this is ordinary user code. The composer needs to cope with a comparison that appears in some passes and not in others, so I expect the fix to live in the composer's slot handling rather than in the test. The edge case to cover is a comparison that is skipped first and runs afterward. The test should assert that "id" reports true on the first pass and false on both later passes. The third pass confirms the result stays stable once the extra comparison is present.